The registration screen shows all of its toast messages with a bare duration literal of 1 instead of the named Toast duration constant. This covers the invalid phone number, the password rules, the agreement checkbox, the verification-code confirmation, and the SMS error detail. It works today, but it is hard to read, trips lint warnings about a magic number in place of the expected duration values, and depends on the platform's internal value staying the same. The messages should keep showing for the same long duration, written the standard, self-describing way. Nothing the user sees should change.

Every toast in the registration activity is built with Toast.makeText(context, text, 1). The 1 is the platform's value for a long toast, so each message stays up for the long duration. That applies in the get_code click case for a bad phone number. It applies in the register case for the password-must-contain-letters-and-digits check, the password-mismatch check, the phone check and the unticked agreement box. It also covers the success message after a code is requested and the "detail" string pulled from the SMSSDK failure JSON.

The behaviour is fine. What is wrong is how it is written. makeText's duration parameter is meant to take one of the two named constants, and Android lint flags raw integers there. Anyone reading "1" has to already know it means long rather than short or one second. I want to replace each literal with Toast.LENGTH_LONG. That keeps the duration exactly as it is, so no user-visible timing changes.

I could pull the repeated calls into a small helper on this activity or on BaseActivity. That would tidy things further, but it widens the change, and I'd have to check what BaseActivity already offers. I also considered switching some messages to LENGTH_SHORT, since short validation hints might read better that way. That is a UX decision, though, not a cleanup, so I keep every toast long and only make the intent explicit.

The edge cases are few. The SMS-failure toast is still only shown when des is non-empty, and the ordering stays as the existing comment describes: password checks run before the phone check. I'm not touching either. The constant is on the Toast class that is already referenced, so no new import is needed. Other activities in the project probably use the same literal pattern. They could use the same treatment later, but they are outside this file.

No logic changes, so a test only needs to confirm that the messages still appear with the long duration in each path. For example, tapping get_code with an empty phone field should show the phone-number prompt as a long toast. Tapping register with a letters-only password should show the letter-and-digit message before any phone complaint. A lint run should also no longer report the wrong-duration warning for this activity.